The start screen in our Android app has three lifecycle problems. The in-app update install listener only comes off when an install finishes, so it stays attached after the activity is destroyed and can fire on a dead screen. Tapping the exit button calls finishAffinity while the exit dialog is still showing, so the dialog can leak its window. An interrupted camera permission request returns empty results and crashes the app. The screen should clean up after itself and survive these cases.

Right now installStateUpdatedListener is registered in UpdateApp and removed only when the state reaches INSTALLED. If the user leaves before that, or never installs, the listener stays on mAppUpdateManager and keeps a reference to this activity. It may then try to show the restart prompt on a destroyed screen. The fix is to also unregister it in onDestroy, guarded against a null mAppUpdateManager in case UpdateApp never ran. mAppUpdateManager.e is the existing call that removes this listener. Its name is unclear, so I'll use it the same way the install-finished path probably does. Unregistering twice should be harmless, but I still need to confirm that. I'll update the listener's doc comment to mention onDestroy.

The exit button's click handler calls finishAffinity with ExitDialog still open. Dismissing it first avoids the leaked-window warning and a possible crash. In onRequestPermissionsResult the code reads grantResults[0] without checking the length. The existing comment already admits that an empty array, as from an interrupted request, would throw. Putting the length check into the same condition as the request code means an interrupted request is simply ignored, which I prefer to treating it as a denial. Tests should cover the empty-grantResults case not crashing, the listener being removed on destroy when no install happened, and exit closing the dialog.